A player's money budget is charged the full value of a mob kill even when the per-spawner cap lets only part of it, or none, drop. Players then hit their limit early on money they never got. They should be charged only what actually drops.

Today the hook takes the player's allowed value via getPlayerAllowedValue before it checks the spawner budget. If the spawner has no room left (max <= 0), the drop is cancelled but the charge stays. If the spawner cap cuts the drop to min, the player is still charged the full value. And when the player's own limit binds, dropAllowedCurrency drops the allowed amount without going through the spawner cap at all. My fix is to refund through the same call with a negative amount: the whole value when nothing drops, and min - value when the drop is capped. That relies on a negative value being added to spent as is, which I still need to confirm.

For the player-limited case, I refund the allowed value and re-drop the stacks with method_5775, so they probably pass back through this hook, are charged once and meet the spawner cap. The test spawns at time 10. It kills a spawned mob worth 300 and expects 250 to drop. It then kills a second one worth 100 and expects 0. The stored budget must read "10,250", not the full 400.